Tip buttons that show a Lottie animation can end up with the wrong animation, or with their icon hidden, after the list scrolls or refreshes. The animation downloads in the background, and when a row is reused for another tip before the download finishes, the late result is still applied to that row. A failed old download can hide the icons of the tip now on screen. Each button should only ever show the animation for the tip it currently displays, and results that arrive after the row has moved on should be ignored.

When a tip item uses the "lottie" icon type with a URL whose extension contains "json", the bind code starts a `LottieCompositionFactory.fromUrl` task. It then adds a success listener, which sets the composition, shows `lottieAnim` and sets `imgView` to GONE, and a failure listener, which hides the views. Nothing links those listeners to the bind that started them. The view holder is recycled, so a task from an earlier bind can finish after the same `lottieAnim` has been rebound to another tip, whether that tip uses a different URL or no Lottie at all. Its listeners still change the views. That is the wrong-animation and hidden-icon bug.

My fix is to record the current task on the view itself. At the start of every bind I clear `lottieAnim.tag`. When I start a task I store that task in the tag, and both listeners first check by identity (`===` / `!==`) that the tag still holds their task. I considered cancelling or detaching the old listeners, but that means keeping a reference to each listener and removing it on rebind. The tag check is smaller and covers the non-Lottie path for free, because the cleared tag makes any task still in flight a no-op. I set the tag before adding the listeners, because a cached composition may call the listener at once. If the same URL is bound again, Lottie may return the same cached task; the check then passes, and that is correct because the composition is the right one. I still need to confirm that nothing else in the project uses `lottieAnim.tag`.

Separately, in the tip click handler I pull `data.amount ?: 10` into a local value before calling `onTipSelected`. Behaviour stays the same. A test should bind with URL A, rebind with URL B or a non-Lottie type, then complete A's task. It should check that neither success nor failure from A changes the visibility or composition.